The callback parameters of the overview reviews composables, such as BusinessWiseCard, TotalReviewsCard, TotalReviewsContent, OverviewReviewsWidgets and the row and column layouts, declare their result type as `kee`. It is unclear what that name means. Readers cannot tell that these are plain "do something, return nothing" callbacks, and the same confusion runs through the neighbouring screens. I want every such callback in this file, and in the files that pass callbacks into or out of it, to use Kotlin's standard `Unit` as the result type. The signatures should then say what they mean and line up with ordinary Kotlin lambdas. Behaviour must not change.

In this file, every callback parameter uses `kee` as its result type argument. BusinessWiseCard takes `bl5<kee> onDismiss`. TotalReviewsCard takes `fl5<? super String, kee>`, `tl5<? super String, ? super String, kee>` and `fl5<? super BusinessWiseUiData, kee>`. TotalReviewsContent, OverviewReviewsWidgets, ReviewsRowsLayout and ReviewsColumnLayout repeat the same pattern. Elsewhere, code writes `Unit unit = kee.a` and returns `kee.a` from lambda bodies. That only compiles if `kee.a` is a `Unit`, so `kee` is probably just another spelling of the unit value and type. In any case the name says nothing, and it hides that these are fire-and-forget callbacks.

I want to replace `kee` with `kotlin.Unit` in every generic position where it marks "no meaningful result". That means importing `kotlin.Unit` here and rewriting each signature. The wildcards stay as they are: `? super String`, `? super BusinessWiseUiData` and the two-argument `tl5` form are unchanged. Only the last type argument changes.

I can't do this in this file alone. The generic arguments are invariant in the result position, so a caller holding `fl5<String, kee>` would no longer match `fl5<? super String, Unit>` here unless the two types are literally the same. The simplest approach is to make the change everywhere a callback crosses a function boundary. That covers AddressSheet and its inner lambda classes, which should return `Unit.INSTANCE` instead of `kee.a`. It also covers DataCenterScreen, AccountSwitchDialog and SwitchAccountTopBar, ErrorStateCoroutine's field, constructor and `invoke`/`s(...)` paths, and restart holders like `sz0`, whose fields and constructor store the callbacks. The restart classes for the composables in this file probably need the same treatment, and I still need to check them. Leaving `kee` in some places would bring back the exact inconsistency I'm trying to remove.

I could have left the signatures alone and changed only the returned values, or the reverse. A half change like that leaves readers seeing `kee` in one place and `Unit` in another for the same concept. I also don't want to invent a new alias. The standard `Unit` is what any Kotlin caller's lambda already produces, so it's the right name to converge on.

Some things stay exactly as they are. Callbacks that return a real value, like `fl5<? super String, String> dataTransform` or `resolveUrl`, keep `String`. The `getClass()` null checks at the top of each function remain, and so do the composer and `changed` parameters. The existing `Function0`/`Function1`/`Function2` imports don't conflict with the new import. Generic erasure means the compiled call paths don't change, so runtime behaviour should be identical. Not every stray `kee` left in a signature or return will show up as a compile error or a type mismatch, so a project-wide search for remaining uses is part of the job.

A test should pin down that nothing behaves differently. BusinessWiseCard's onDismiss still collapses the expanded section. TotalReviewsContent's trailing control still calls onViewBusinesses. TotalReviewsCard still forwards onWidgetClick and onWidgetAction into its restart. The AddressSheet lambdas still apply, update and report errors, and ErrorStateCoroutine still calls onDismiss after either path. A compile-level check that a plain Kotlin `{}` lambda can be passed for each callback, and that invoking it yields `Unit.INSTANCE`, would confirm the new signatures line up.